Across the codebase, parameters and locals carry meaningless names such as obj, i, flow, and collect. In KeyedPreferenceFlow the constructor takes obj for the default value and flow for the upstream. Readers can't tell intent at a glance. Rename them to descriptive names without changing behavior.

The KeyedPreferenceFlow constructor takes flow, key and obj, then assigns them to upstream, key and defaultValue. In collect, the value returned by upstream.collect is stored in a local named collect. That local is compared against CoroutineSingletons.COROUTINE_SUSPENDED and returned unchanged if it matches; otherwise Unit.INSTANCE is returned. The names say nothing about the roles. A constructor argument called obj that becomes defaultValue forces the reader to trace assignments.

I'm renaming the constructor parameters to upstream and defaultValue so they match the fields, and the local to result, which fits the existing comment about the suspended marker. Java has no named arguments, so callers don't change. The same kind of cleanup goes through other classes: equals(Object other), emit(Object value, …), resumeWith(Object result), and LocaleChangeReceiver's target and kind. This is purely cosmetic. Existing tests should pass unchanged, and a test would only need to confirm collect still returns COROUTINE_SUSPENDED as-is and Unit otherwise.